When the server answers with the "token about to expire" code (112), the transformer refreshes the token and then emits the response's data. If that data is null, the stream fails instead of finishing quietly. Such responses should simply complete without emitting anything.

In both transformer paths of RxNetworkTransformer, the branch for RESPONSE_CODE_TOKEN_GOING_TO_EXPIRED_112 calls refreshToken() and then returns Observable.just(it.data). RxJava does not allow null items, so Observable.just with a null argument throws. A code-112 reply that carries no payload therefore ends up as an error downstream, even though the request itself worked and only the token needs renewing. The fix is to return Observable.empty() when it.data is null and keep Observable.just(it.data) otherwise. Both copies of the branch need the same treatment.

I am not mapping null data to an error or a placeholder value. The token warning is not a failure, and there is no generic default I could put in its place. Subscribers will get onComplete with no onNext, so any caller that expects exactly one item should probably be checked. Tests should cover code 112 with null data, which should complete with no items and no error, and code 112 with non-null data, which should still emit that data. In both cases refreshToken() should still be called.